The loading overlay has to fit the new level-select flow. A picked level loads while the overlay shows, and a tap on it starts the level. Today the overlay can only be put up. Callers have no way to take it down again or reach its scene, so they cannot react to that tap.

Today LoadingScene gets its atlas through AtlasSource.create() and cuts its progress region from getTexture(). The reworked scenes, such as GameScene and DialogScene, all take a shared AtlasSource.getInstance(), and the atlas now hands out named sheets, so I switch to getInstance() and cut the progress region from getMainSheet() at the same coordinates, 428, 963, 546, 61. I still need to check that this region really lies on the main sheet.

show() puts loadingScene over the scene that setScene gave it, through scene.a(loadingScene, true, true, true). GameScene keeps the overlay and starts the level when the overlay is tapped, so the overlay needs a matching hide() that calls scene.b() to take it off. It also needs a getScene() accessor so the caller can attach a touch listener to loadingScene. Giving the caller the scene seems simpler than putting level-start logic inside LoadingScene. Edge cases: hide() before setScene would throw a null error, and hide() without a prior show() probably affects whatever child scene is there. A test should check that show() followed by hide() leaves the parent scene with no child scene.